When a row in a directory table (such as the building annex) is cut with Couper, the entries behind the rows stay where they were. The building data no longer lines up with the table. Cutting a row should take its entry with it, and the entries below should move up. A deletion from the tree should behave the same way, and both should top the lists back up to the expected count.

Right now removeEntry is the only path that keeps entries in step with rows. It removes the table row, deletes the entry at that index, rebinds the entries below with addEntryAt, and tops up through refreshTable, which adds a row and also appends a new bound entry. A row cut directly in the table never goes through removeEntry, so the entries drift out of line with the rows. The likely fix is to stop relying on the caller and let the table drive the entries. I'll register a row listener when the table is created. On "row_added", if there are fewer entries than table rows, it appends a bound entry. On "row_deleted", if the old value is an Integer row index and there are more entries than rows, it drops that entry and rebinds the rows below.

With this in place, refreshTable only adds a row, and removeEntry only removes a row and tops up if the table falls below getExpectedCount. The listener does the entry work for both, and the count guards prevent double handling. The test should cover two things. First, cutting row 0 through the directory table leaves five entries, and the commune moves from row 5 to row 4. Second, a tree deletion through FormTree2.addDirectoryEntry keeps both the entries and the table at five, with the commune now at row 3.